The dispatch code still relies on in-house task wrappers for pending results, continuations and completed results. Move it onto the Google Play services Tasks API so the dispatcher shares one task model with the Firebase Remote Config components it already imports, and the in-house wrappers are no longer needed.

Right now DispatchTask brings in PendingResult and ResultContinuation from the tasks package and builds already-finished results with TaskResults.completed. In the branch for case 9 it reads the channel with task.result(), casts it to RpcChannel, calls newCall with the method and source.callSettings, and wraps the new call in a finished result. The Firebase classes this file also imports, such as ConfigFetchHandler, probably use the Play services Task type, so two parallel abstractions sit side by side.

I plan to import com.google.android.gms.tasks.Task and Continuation under the aliases PendingResult and ResultContinuation. That keeps every signature in the file unchanged and limits the edit to the imports and the case 9 branch. Aliasing costs less than renaming every use site. What does change is access and construction: Task exposes result as a property, and finished values come from Tasks.forResult, so case 9 has to use both. Task.result throws if the task has not succeeded, and the old result() may have behaved differently. Other places in the file that call result(), other members of the old wrapper, or TaskResults still need a look. A test should confirm that case 9 returns a successful task holding the call that newCall produced.